In the alarm list, deleting entries until the list is empty leaves a blank screen instead of the "no list" message, which currently appears only when the first load returns nothing. The empty-state message should show whenever the list is empty, including after deletes, and paging should not act on a list with no rows.

Today, the load handler updates `layout_no_list` from `mList.size()` after notifying the adapter. The delete handler does not. When everything is cleared, it assigns a fresh empty `ArrayList` to `mList` and calls `notifyDataSetChanged()`, but never touches that view. The rows disappear and the empty-state message stays hidden. The paging fields `previousTotal` and `loading` also keep their old values. The scroll logic therefore still counts the old item total, and with no last row there is nothing sensible to page from.

When the list is cleared, I reset `previousTotal` to 0 and set `loading` to true, so paging stops until rows come back. Then, after the delete handling, whichever branch ran, I set `layout_no_list` from `mList.size()`, as the load path already does, and update the earlier comment to match. A single visibility check is simpler than toggling the view in each branch.

A test should confirm two things. Deleting the last alarm shows the no-list view. A later load that returns rows hides the view again and lets scrolling page normally.